The air cooler query view fails when the humidity field holds empty text or a non-integer value such as "85.5". Reading the query throws a NumberFormatException. Humidity should be read the same way as the other fields, so a decimal entry no longer breaks the query.

Right now humidity is the odd one out. The method calls m_objTextHumidity.getText() and hands the raw string to Integer.parseInt. The comment above it already admits that this throws NumberFormatException on empty input or on decimals like "85.5". The neighbouring fields, such as liquid refrigerant temperature, appear to come from the formatted field's value instead. I'll do the same for humidity: cast getValue() to Number and pass intValue() to setHumidity. A decimal then truncates toward zero instead of throwing. I'll also reword the comment to describe the new behaviour.

I could wrap the parseInt in a try/catch, but that keeps a separate code path, and the formatter should stay the single source of truth. One edge case remains. If the field has never committed a value, getValue() probably returns null, and intValue() would then throw a NullPointerException. I need to check how the field is initialised. A test should set humidity to 85.5 and confirm setHumidity receives 85, and should set an integer value and confirm it passes through unchanged.